The MagReader wrapper reports failures with bare integer literals such as -536674303 and -536674302, in both its async read path and its synchronous check path. A reader cannot tell what these numbers mean. They can also drift from the SDK's shared error code definitions, and they are hard to search for. I want these failure returns to use the SDK's named error codes for "service not connected" and "remote exception". The values callers receive should stay exactly the same, and the intent should be clear at each return site.

In MagReader, both the callback-based read method and the int-returning check method fetch the IServiceManager through ServiceManager.getServiceManager(context). They then wrap getMagReader() with IMagReader.Stub.asInterface. If either lookup comes back null, they report -536674303. If a RemoteException is thrown, they report -536674302. The check method returns 0 on success. It only confirms that the binder could be obtained, which I leave as it is. The problem is only readability and consistency: these are magic numbers repeated in six places.

The SDK already has a shared error-code class, com.bellevan.library.smartpos.errcode.ErrCode. I plan to import it and use ERR_SERVICE_NOT_CONNECTED for the two null cases and ERR_SDK_REMOTE_EXCEPTION for the RemoteException case. I could add private constants inside MagReader, but that would create a second source of truth for values that other SDK modules probably also use. Referencing ErrCode keeps every module aligned.

Before switching, I need to check that ErrCode.ERR_SERVICE_NOT_CONNECTED equals -536674303 and ERR_SDK_REMOTE_EXCEPTION equals -536674302. Callers that compare against raw numbers would break silently if either value differed. I also need to confirm that the constants are int-typed, so that onMagReadCallback.onError and the int return both still compile. A test should pin down the mapping: a null service manager and a null mag reader each yield the not-connected code, and a RemoteException yields the remote-exception code. Each should compare against both the constant and the literal.